The bank-transfer collection screen (ActivityCollectionPayBank2) is built on a support-library activity base with single-letter method names. The toolbar setup, the up button and the gallery fragment insertion are unreadable as a result. The same problem exists across the sibling collection screens. The screen should read as an ordinary AppCompat activity with its behaviour unchanged, so that maintainers can follow and change it safely.

Right now ActivityCollectionPayBank2 extends android.support.v7.app.m. In onCreate it calls a(toolbar) and then, if n() is non-null, calls n().d(true). showGalleryFragment adds the GalleryFragment to R.id.frame_content with i().a().a(...).a(). From how they are used, these are the support library's AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. I am inferring that mapping from the calls, not from a doc, so I should check it against the library version the project builds with. The safest fix is to rename every one to its public API name and leave the logic alone: one add into frame_content under GalleryFragment.Companion.getFragmentTag(), then commit, and the null guard around the action bar stays. I'll import AppCompatActivity rather than spell out the full package.

I won't rework the fragment handling, for example switching to replace or checking whether a fragment with that tag already exists. That would change behaviour in a pass that is only meant to make the code readable. The cheque, invoice and confirm screens need the same renames. That includes notifyDataSetChanged on their adapters, and those screens also assign fields such as number, date, type and reference on their row models. Those field names need checking against the model classes. A test should confirm the toolbar shows the bank-transfer title with an up arrow, and that the gallery fragment appears in frame_content under its tag.